Several identifiers are misspelled: the transcription map in TransferFile and its getter say "Transcption", and there is a similar "Justifivativa" callback. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

TransferFile keeps a HashMap named fileTranscptionResult. For each audio file it stores the transcription under the file name with its extension removed, and it exposes the map through getFileTranscptionResult(). QuestionariosActivity reads that getter and passes the map to aplicarTranscricao. That method's parameter carries the same misspelling, and it matches each answer's external media code against the map's keys. Fixing the spelling renames a public method, so I have to update every caller together. In the code I know of, that is the activity. Other modules may also call the getter and still need a look. The same cleanup covers onEnviarComJustifivativaClick, getUniqureId, desbilitarProximaPergunta and getFolderAbslutePath.

Some renames cross interfaces, such as eventosPerguntaFragment.desbilitarProximaPergunta and the justification click callback. For these, the declaring interface and every implementor probably have to be renamed in the same pass, or the build breaks. I am choosing a straight rename over deprecated aliases. These are internal identifiers, and keeping the old spellings would only keep the typos alive. Behaviour must not change, so a test only needs to show that transcribed audio answers still replace their values through the renamed getter, and that the whole project compiles.